The login state's boolean fields all carry a redundant "State" suffix, even though they already live on the login state type. The login screen reads them through names like isLoginInProgressState and isUsernameErrorEnabledState. On top of that, the view model offers separate setter functions for the user name and password next to the properties that hold those values. Both make the login code noisier than it needs to be. I want the state field names to be plain, and the screens to update credentials by assigning the view model's properties directly. Login behaviour must not change.

Today the Compose login screen reads the view model's state flow many times over with collectAsState. It uses isLoginInProgressState to decide whether the user-name field is enabled. It uses isUsernameErrorEnabledState to drive isError, the label, indicator and placeholder colours, and the error text under the field. When the user types, it calls setUserName(it) for the user-name field, and setPassword(it) followed by refreshInputs() for the password field. The password field already binds its value to loginViewModel.password, so a password property exists, and a separate setter function sits beside it.

The "State" suffix adds nothing, because every one of these fields is reached through a LoginState value. The setter functions duplicate what Kotlin property assignment already expresses. A function named setPassword next to a property named password can probably also collide with the property's generated JVM setter, which is one more reason to drop it. The state fields therefore become isLoginInProgress, isUsernameErrorEnabled, isMainAlertVisible, isUsingOldAccount, isRememberMeChecked, isLoginButtonEnabled and isFingerprintButtonVisible. The screen will assign loginViewModel.userName and loginViewModel.password directly.

I am keeping this to a rename. The screen calls loginViewModel.state.collectAsState() over and over, and I could collect it once into a local. That would change how the composable is structured, though, and I would rather not mix it into a naming change. The isTouched handling stays as it is, and so do the three conditions shared by isError and the error message. So does the inverted placeholder logic and the refreshInputs() call after the password is set. Only the names on those lines change.

The risky part is the setters. The screen writes loginViewModel.userName but reads state.value.userName for the error check. That means the property setter on the view model has to do whatever setUserName did, presumably pushing the value into the state flow and re-evaluating the user-name error flag. I still need to look at the view model and confirm the custom setter carries over those side effects exactly. Otherwise the error styling would silently stop reacting to typing. The same check applies to password: refreshInputs() is still called explicitly afterwards, and that part should not be folded into the setter twice.

Other callers have to follow. LoginActivity's renderState reads every one of these flags except isUsernameErrorEnabled to set progress bar, alert, maintenance banner, remember-me switch, login button and fingerprint button visibility, so all of those reads move to the new names. In the same place, the maintenance mode object's text is read as maintenanceModeBannerText rather than message. That field needs the matching rename where it is declared. Any tests or other screens that build LoginState, or call setUserName or setPassword, probably need the same treatment. I will search the project for the old identifiers rather than rely on the compiler alone, because string-based references in tests would not be caught.

For tests, I want to pin down that assigning userName on the view model updates state.userName and toggles isUsernameErrorEnabled exactly as the old setter function did. I also want to check that assigning password and then calling refreshInputs() still drives isLoginButtonEnabled. A render test for LoginActivity should confirm that isLoginInProgress still hides the login button while showing the progress bar, and that the maintenance banner text still comes through from the renamed field.